Comments in the data-binding mapper classes still name methods by single letters ("c", "b", "a", "d"). Those letters match no method in the classes, so a reader cannot tell what is meant. The comments should use the real method names so they make sense again.

The comments in DataBinderMapperImpl still refer to methods as "c" and "b". Those letters match nothing a reader can find. The tag-to-layout lookup says it is the reverse of the tag checks "in c", and that could only mean getDataBinder(View). The InnerBrLookup block says "b returns null for any other id", and by its content that means convertBrIdToString. The behaviour is fine. Only the wording has gone stale, so I change no code.

The sibling DataBinderMapperImpl with no layouts of its own has the same problem in more places. Its "a" means collectDependencies, "c and d" means both getDataBinder overloads, and its "b" is again convertBrIdToString. I fix it alongside so both classes read the same way. I keep the meaning of each comment as it is, including the null-for-other-ids note. I also keep the warning that tag strings must match exactly, and I rewrap lines that get too long. Since only comments change, no test can pin anything down. A compile check is enough.